When a document's config omits the per-side scale, both scale and neighbours end up empty, even if neighbours is present or default_config has values for them. Each missing setting should fall back to default_config on its own, and stay empty only when no default exists.

Right now the block reads scale and then neighbours with getString for the current side, inside one try. When the scale key is missing, getString throws before neighbours is read, so neighbours stays empty even when it is present. When only neighbours is missing, scale keeps its value but neighbours is left empty. Either way default_config is never consulted, even though defaultValues is already in scope here.

I will read each key on its own with optString, falling back to defaultValues.optString for the same SCALE + _SIDE or NEIGHBOURS + _SIDE key. optString with no default gives an empty string, so the "empty when nothing is set" behaviour stays. Neither read then throws on a missing key, and one missing value no longer wipes out the other. I will keep the try/catch in place, though it will probably fire far less often. I will also update the comment.

Tests should cover four cases: scale missing with neighbours present, both missing but present in the defaults, both missing everywhere (both empty), and explicit config values taking priority over the defaults.